The coroutine task that imports a database from a picked zip file, setting isImporting while it runs, lives under the opaque name h5.d_2. That name is hard to find and to read at call sites and in tests. The task should have a descriptive name in a sensible package, with no change in behaviour.

The import coroutine body is the class d_2 in package h5. It extends g6.h_2, implements k6.e_2, and holds a SettingsViewModel and a Uri. Its doc comment says it replaces the database with the picked zip and sets isImporting while that runs. Callers build it as new h5.d_2(viewModel, uri, null) and hand it to b1_2.C1 with the view model scope and f0_2.b. Nothing about that name tells a reader what the task does. I rename it to ImportDatabaseTask, move it to a settingstasks package, and keep the constructor signature the same.

Inside the class, N casts to its own type and e constructs a new instance, so both self-references have to change along with the package declaration. On the outside, SettingsSheetCallbacks and the ViewModelsTest import test construct it, and both need the new fully qualified name. Anything else that refers to h5.d_2 still needs a look, since the old name stops compiling. The test already checks that after the import the activity count is 2 in both DAOs and that isImporting is false again. Keeping those assertions unchanged is how I confirm the rename leaves behaviour alone.